The map tests do not cover two rules that players depend on. When a building is contested by equal numbers, one player soldier against one enemy, the player should keep holding it. Unit paths must also detour around rock cells and never lead onto one, and a rock cell should not be reachable as a destination at all. Tests are wanted that pin both rules so regressions are caught.

The map test class already checks which tiles get redrawn as the view moves. Nothing checks how `TerritoryControl.ownership` settles when the sides on a building are equal, or what `MovementPath` returns near impassable terrain. For the tie, I put one player soldier on the temple (spawn point 6) with `soldierAt`. I then move enemy archer 2 onto the same grid cell by setting its position with `a` and its `gridX`/`gridY`. After a short `run(50)`, ownership entry 0 should read 1, which probably means the player side. I still need to confirm that this index and value match the temple and the player in `TerritoryControl`.

For paths, I rely on the layout where cell 4,2 is rock. Going from 3,2 to 5,2 has to detour through row 1 or row 3. That gives exactly 5 nodes including both ends, and the test checks that each node has `canDeploy` set. I pin the count, not the exact route, because either detour is valid. As an edge case, a path that ends on the rock cell, from 0,0 to 4,2, must come back with zero nodes and not a partial route. I need `MovementPath` imported into the test.